The referral form does not react when the name, phone, email, sales rep or notes fields gain or lose focus, so the fragment's focus handling never runs for them. Also, picking a contact that has a phone number leaves its query cursor open, leaking a resource each time.

The fragment wires click listeners for the submit and picker buttons in setup, but never registers itself as the focus-change listener on userNameEdt, phoneNoEdt, emailEdt, salesRepEdt or notesEdt. Whatever focus logic the fragment has, probably clearing or showing the TextInputLayout errors it disables in the same block, is dead code for these fields. I will register `this` on all five fields next to the existing click wiring. I still need to confirm the class declares View.OnFocusChangeListener and has an onFocusChange that handles each of these views.

In the phone-lookup helper, phones.close() sits in the else branch of the if that reads the numbers. So the cursor is closed only when that branch is skipped, which is exactly when no number is read. When a number is read, the method returns with the cursor still open. Moving close() after the if/else closes the cursor on both paths. A try/finally would be more robust if getString throws, but unconditional closing fixes the leak I am targeting. Tests should check that focus changes on each field reach the handler, and that the cursor is closed whether or not a number is found.